The service listens for the "sendmessage" broadcast, but any app on the device can currently deliver that broadcast to it. The listener is also never released when the service stops, so it lingers. Only this app's own components should be able to reach it, and it should go away with the service.

Right now SpeedService registers messageReceiver on the application context with a filter for "sendmessage" and no sender permission, so any broadcaster is accepted. Because it is registered on the application context and not the service, it stays registered after the service is destroyed, and nothing ever unregisters it. I'll pass a permission named from getPackageName() plus ".permission.SEND_MESSAGE" to registerReceiver. That limits delivery to holders of the permission without changing the action string that the app's own senders probably use. A non-exported or local broadcast would mean rewriting those senders. For this to work, the manifest probably has to declare that permission with signature protection and request it with uses-permission, and the app's senders need a look to confirm they still get through.

I'll also add onDestroy, which unregisters messageReceiver from the application context before calling super.onDestroy(). One edge case to check is whether the registering method always runs before onDestroy. If it doesn't, unregisterReceiver throws. A test should confirm that the app's own "sendmessage" broadcasts still reach the receiver, and that nothing is delivered after the service is destroyed.